The shared common, network and home modules have been reworked, and the "Mine" screen component no longer builds against them. Several things it depends on have new names or signatures: the callback holder, the API request builder, the profile result mapper, the preferences editor, layout inflation, the parent-attach hook, the presenter's navigator, and the points-and-benefits entrance setup. The profile view contract also renamed its default level-badge method. The screen needs to compile again and keep its current behaviour: profile loading with its loading and refreshing states, saving the mobile number, the level badge, and the points entrance.

Right now MineComponent loads the profile by building a CallbackHandlers, setting its onSuccess and onError properties to ProfileLoadedHandler and ProfileErrorHandler, and passing it through ResultCallbackAdapter. The loader side builds an ApiCallbackBuilder with a named request lambda that maps the response with ResultMapper.PROFILE. showMobile writes through EditablePreferences with put and save. init calls inflate. onParentAttached reads presenter.creator.navigator, and the entrance coroutine calls entrance.costumeOfPoint(). None of these names still match the reworked libraries, so this file has to follow them.

The callback holder is now a generic ChangeListeners that takes setValueCallback and setEventCallback instead of assignable properties. ProfileLoadedHandler and ProfileErrorHandler are already being retyped to take ChangeListeners<MyProfileData>. So I create ChangeListeners<MyProfileData> here and register both handlers through the setters. The handlers' behaviour doesn't change: on an error they still only call setRefreshing(false) and unLoading() and leave the shown data alone. ApiCallbackBuilder's parameter is now sourceProvider, and the mapper is ResultMapper.profileMapper. The rest of the chain stays as it is: retryWithDelay, map, bindLifecycle. MallFragment is moving to onFail and subscribe in the same pass, so the builder rename is not limited to this screen.

Some signatures became nullable. lifecycleOwner on the base component is now nullable. LoadingController still needs a non-null owner, so I assert it inside the lazy initializer. That means the controller must not be touched before an owner exists, or it throws on first access. I need to check where loadingProgram is first used. I could fall back to context.findLifecycleOwner() instead, but the existing code has always used the component's own owner, and a silent fallback would hide wiring bugs. bindLifecycle is also passed lifecycleOwner, and I still need to confirm it accepts a nullable value. onParentAttached now declares parent as IntentProvider?. The body never reads parent, so that change just matches the new override signature. The navigator property is now routing, and keeping the !! matches the existing comment about failing fast.

The points entrance setup has moved into PointsBenefitsLayout, which wraps the EntranceLayout. I construct it around the entrance and call layoutPointsBenefits() in the same IO coroutine, still guarded by the entrance's own lifecycle owner. I'm not changing which dispatcher it runs on. Whether that work touches views off the main thread is an existing concern, and it probably deserves a separate look.

The other call sites are straight substitutions. Inflation becomes inflateLayout(layout, true). I'm assuming true means attach to this component, which matches what the old inflate did implicitly, but I should confirm that. The preference write becomes edit2 followed by apply. apply may persist asynchronously where save might not have, so any code that reads "mobile" straight back from disk should be checked. MyProfileView's showDefaultLevelBadge is renamed to showLevelOneBadge, so the override follows and still calls entranceUserLevelUtil.setupEntrance(1). Presenters that call the old name need updating too.

Tests should pin down the following. A successful load delivers the profile to ProfileLoadedHandler and ends loading. A failed load only clears the refreshing and loading states. A null profile still ends refreshing and loading. showMobile stores the value under "mobile" and sets UserSession.instance.mobile. showLevelOneBadge sets up level 1. Accessing loadingProgram before a lifecycle owner is set should fail loudly, which documents the new assertion.